The parameter of `Location.getLocationForUuid` is called `selectedString`, which says nothing about what it holds. Callers and readers have to open the body to see that it is matched against the UUID column. It should be named for what it is, a location's uuid, with no change in behaviour.

`getLocationForUuid` takes a `Context` and a `String` named `selectedString`. It queries `LocationMetaData.CONTENT_URI` with the selection `UUID_STRING=?`, passing `String.valueOf(selectedString)` as the single argument. If `moveToFirst` succeeds, it builds a `Location` from that row. The name reads like something left over from a UI selection, while the method name and the doc comment both talk about uuid. Renaming the parameter to `uuid` makes the signature document itself. Java binds arguments by position, so callers need no edits and the behaviour stays the same.

I'll keep the rename narrow: the parameter and its one use in the selection arguments. The `String.valueOf` wrapper is redundant for a `String`, though it does turn null into the text "null" rather than passing a null argument. I'll leave it as it is so the behaviour doesn't shift. No test should change. An existing lookup test should still return the same `Location` for a known uuid and null for an unknown one.